The helper that starts an activity and returns its result as a Single is full of casts that add nothing. The function passed to withActivity is cast to Function1, the blank activity receiver is cast to FragmentActivity and to Context, and a freshly built RequestCode is cast to RequestCode. There is also an import that only those casts use. The noise makes the code harder to read and review. It should read cleanly while behaving exactly as it does now. The same tidy-up is being done across the view-model code.

Right now startActivityRx checks its args and calls ActivityRxKt.withActivity with an anonymous Function1. That function builds an RxActivityResult around the ActivityBlankRx receiver. createIntent turns an ActivityClassTarget into a new Intent and copies its extras only when they are non-null. An intent target is used unchanged, and any other target type throws. startActivity wraps args.getRequestCode() in a RequestCode so the fragment tag and the result check use the same number. Along the way the receiver is cast to FragmentActivity when passed to the constructor and to Context when building the Intent. The anonymous Function1 is wrapped in an outer cast to Function1, and the new RequestCode is cast to its own type.

Every one of these casts is redundant. The anonymous class already implements Function1, and new RequestCode(...) already has the type start expects. For the receiver casts, I'm relying on ActivityBlankRx being usable directly as both the FragmentActivity that RxActivityResult takes and the Context that Intent takes. That is probably true, since the code already treats the blank activity as the fragment host, but I should confirm it against its class declaration before dropping the casts. Once the Context cast is gone, the android.content.Context import has no use and goes too. I'm not restructuring anything beyond this. The bridge invoke(Object) keeps its ActivityBlankRx cast, because that cast is what adapts the untyped call.

Edge cases stay as they are: null extras, an intent target, an unknown target type, and the request code. A test should pin down that a class target produces an intent to that class with extras only when present. It should also check that an intent target passes through unchanged, an unsupported target throws, and the request code reaches start intact.